Exception wrapping is inconsistent across the client. Most catch blocks call ExceptionWrapper.wrapException, some call ExceptionWrapper.wrap, and the shared helper that is wanted lives elsewhere. Every RuntimeException catch should go through the single helper, AnimatedGraphicsObject.wrapException, so tagged rethrows behave uniformly.

In ScriptHandler, three methods catch RuntimeException and rethrow it wrapped with a method tag. The tags are "eb.ao(", "eb.ab(" and "eb.ax(", each closed with ')'. All three call ExceptionWrapper.wrapException. Other classes do the same thing: ScriptBridge, ConditionNode and ChunkLoader use ExceptionWrapper.wrap, while most use wrapException. The intent is one entry point, AnimatedGraphicsObject.wrapException, so that every call site is consistent. I won't add yet another alias or keep both names.

The edit is mechanical. Only the receiver changes at each ScriptHandler call site, and the exception argument and tag string stay exactly as they are. In ax, the method still returns 2 for unhandled opcodes, and its catch only changes its target. I still need to confirm that AnimatedGraphicsObject.wrapException takes (RuntimeException, String) and returns a throwable, so that "throw ..." still compiles. I also need to find every remaining ExceptionWrapper reference project-wide. A test should check that a RuntimeException thrown inside ao, ab or ax comes back wrapped and still carries the original cause and tag.